In the category reorder screen, the local holding the full screen width is called `col_width`. It isn't a column width, so anyone reading the grid sizing code is misled about what is being divided. Rename it to say what it holds, with no change to how the grid lays out.

In `onCreate`, the local `col_width` holds `getDisplayMetrics().widthPixels`, the whole screen width. That value is then used two ways. It is scaled by `* 4/5` to set the `DragListView` layout width, and divided by 5 to get the per-item size passed to `ReorderCategoryAdapter`. The actual column width is `col_width / 5`, so the name invites someone to mistake it for the item size, or to "fix" the arithmetic wrongly. I'll rename it to `screenWidth` at the declaration and at both uses.

I'm leaving the multiply-before-divide order alone, and its comment already explains it. `col_count` and the `GridLayoutManager` setup stay as they are too. This is purely a rename with identical integer results, so nothing outside this method should depend on it. A quick check is enough: on a 1080-pixel-wide screen the grid should still be 864 pixels wide and each item 216 pixels.